The generated data-binding classes for our list item, park name, pager and text-pair layouts refer to the data binding library through short, unclear names: a one-letter-plus-suffix component type and included-layouts type, and single-letter methods for the lifecycle steps. That makes the classes hard to read, and their javadoc points at the same unclear names. It is also unclear whether these overrides still line up with the library's real API. Every binding class should use the library's standard names for these types and methods. Behaviour must stay exactly the same.

ListItemBinding extends AutoPayBinding. Its public constructor takes a component object, which is typed as f_2. It calls ViewDataBinding.t with 13 slots, the null INCLUDES and the VIEWS_WITH_IDS map. The private constructor casts the slots into the superclass's parameter order, not slot order, and clears the tag on the root at slot 0. It then calls z(root) and q(). The overrides are simple. h() zeroes mDirtyFlags. p() reports pending work when the flags are nonzero. q() sets the flags to 1 and then calls x(). Reading the surrounding code, these names are unclear, but the roles are plain. The component is the library's DataBindingComponent and i_2 is IncludedLayouts. The static mapper is mapBindings, z is setRootTag and q is invalidateAll. h is executeBindings, p is hasPendingBindings and x is requestRebind.

The fix is a straight rename to those standard names. One alternative is to keep the short names and add forwarding methods under the readable ones. That would leave two names for each lifecycle step. Worse, for the overridden methods, the base class calls its own method name. An override under the wrong name simply wouldn't run. So the names in the subclass have to be exactly what ViewDataBinding declares. A rename is the only change that keeps dispatch correct.

Nothing about behaviour should move. The slot count of 13 stays, and so does the casting order into the AutoPayBinding constructor. The -1 start value for mDirtyFlags and the value 1 written in invalidateAll also stay. I'll update the field's javadoc so it names hasPendingBindings and executeBindings instead of p() and h(). The @Override annotations are my guard here. If ViewDataBinding doesn't declare executeBindings, hasPendingBindings or invalidateAll with matching visibility, compilation fails rather than silently leaving a dead method. I still need a look at how IncludedLayouts resolves unqualified. It is probably a nested type inherited from ViewDataBinding, but I should confirm that.

The same pattern repeats in ParkNameBinding, OpenPagerBinding and TextPairBinding, and they need the identical rename so the set stays consistent. The abstract bases, AutoPayBinding and the others, probably declare constructors taking the component type. They, along with any inflate helpers, need checking so the parameter type matches everywhere.

For tests, I'd inflate the list item layout and build the binding. hasPendingBindings should be true right after construction, because invalidateAll sets the flag to 1. It should be false after executeBindings runs, and true again after another invalidateAll. I'd also pin down that each superclass field gets the view from the intended slot, since a swapped cast would only show at runtime.